The documents list screen calls several library methods through short, unclear names: `ContextCompat.e` and `ContextCompat.c` for drawables and colours, `recyclerView.l` for scroll listeners, and `documents.m` for handing loaded documents to observers. These names do not match the public AndroidX API, so the screen probably fails to build against the standard libraries, and the code is hard to read. The calls should use the documented method names. The sort and filter icons, the header colour, scroll tracking and document loading should behave exactly as they are meant to today. Other screens that use the same pattern need the same fix.

In this fragment, `initViews` picks the sort icon from `settings.getDocumentsSort()` and the sort click handler flips both the stored direction and the icon. The filter callback swaps the filter icon between plain and selected depending on whether any filter differs from its default. When the screen is opened from `ActCliente`, the filter bar gets the secondary action bar colour. A scroll listener is attached at setup and attached again in `enableScrollTracking`. The background loader finishes by pushing its list into `documents`. Each of these steps calls a one-letter method: `ContextCompat.e`, `ContextCompat.c`, `recyclerView.l`, `documents.m`. It is unclear what those names are meant to be, but they are not part of the documented surface of `ContextCompat`, `RecyclerView` or `MutableLiveData`.

From the arguments and the way the results are used, each call maps clearly to a public method. `e` takes a context and a drawable resource and feeds `setImageDrawable`, so it is `getDrawable`. `c` takes a context and a colour resource and feeds `setBackgroundColor`, so it is `getColor`. `l` takes an `OnScrollListener`, so it is `addOnScrollListener`. `m` takes the loaded list for observers, so it is a LiveData post. I will rename the calls in place and keep the surrounding logic as it is. Wrapping them in helpers would only hide the same calls behind new names.

The only choice that needs thought is `m`. I could use either `setValue` or `postValue`. The call sits at the end of the background load, right after `database.close()`, so it probably runs off the main thread. `setValue` would throw there, while `postValue` hands the value to the main thread. So I will use `postValue`. One side effect is that if two posts happen before the main thread runs, only the last value reaches observers. For a full reload of the list that is acceptable, since only the newest result matters anyway.

The drawable and colour calls keep their existing contexts. Some use `requireContext()` and others use `requireActivity()`, and both resolve the same resources, so I will not touch that. The scroll listener is registered both at the end of setup and in `enableScrollTracking`. Because `scrollTracking` starts as true, I still need to check that the disable path removes the listener before it can be added again, or it will fire twice. The rename itself does not change how often `addOnScrollListener` is called.

`CatalogoListaFragment`, `DocumentArticlesFragment` and `ActTopVentas` use the same pattern. They call `ContextCompat.e` and `c` for icons, toolbar, status bar and footer colours, `recyclerView.l` for paging, and `results.m` in the top-sales loader. They get the same mapping, again using `postValue` for the loader result. `CatalogoListaFragment` also needs its missing `AsyncTaskLoader` and `Loader` imports. I should search the whole project for any remaining one-letter calls on these classes so none are missed.

For verification, the build should compile cleanly against AndroidX. The tests should then check the following:
- Toggling sort swaps between `ic_action_sort_by_alpha` and `ic_action_sort_by_alpha_rev` and stores "ASC" or "DESC" to match.
- The filter icon shows the selected variant whenever a filter is not at its default.
- Opening the screen from `ActCliente` colours the filter bar and hides the filter button.
- A load posts the queried documents to an observer on the main thread.
- Scrolling triggers the listener once per event after tracking is turned back on.